The "more examples" button on the love-acrostic window opens the showcase window, and so do the matching buttons on the other acrostic windows. Each of these windows creates that window itself. The showcase window is being given a readable class name. Every window that builds it must refer to it by that name, or the project will not compile and the "更多案例" navigation breaks.

In 窗口_爱情藏头诗, the "更多案例" handler first checks 读取窗口 for an instance stored under "窗口_藏头诗精选". If none exists, it constructs u7a97u53e3_u85cfu5934u8bd7u7cbeu9009 and saves it under that name. It then switches to the stored window. It calls 切换窗口 twice in a row, which is odd but is not what I am changing. The showcase class now becomes AcrosticSelectWindow, so this constructor call has to use the new name. The stored key must stay "窗口_藏头诗精选", because the main window and the other example windows look the window up under that key.

The smallest fix is to swap only the class in the `new` expression and keep the build-once-then-reuse logic. The name, 姓名, 七夕节 and 成语 windows need the same edit, and I should search for any other place that still uses the old name. A test should do three things. It should open the showcase, enter each example window and press its "more" button, then assert it lands on the same AcrosticSelectWindow instance. It should also assert that re-entering an example window reuses the first instance instead of building a new one.